The account tab, the profile editor dialog and the add/update address screen cannot get their layout bindings from the app's binder mapper today. Inflating those three layouts through data binding should return their hand-written bindings, so the screens can be opened and used.

DataBinderMapperImpl keeps a BINDERS table that maps each layout id to the constructor of its binding. Entries exist for screens such as activity_manage_subscription, activity_signin and activity_m2_address, but nothing is registered for fragment_account, edit_profile or activity_add_update_address. EditProfileDialog calls DataBindingUtil.inflate on R.layout.edit_profile and then uses binding.firstNameInput and the other fields, so without an entry it probably gets no usable binding. The other two layouts have the same gap.

The fix follows the existing pattern: one BINDERS.put per layout, each pointing at a constructor reference that takes a DataBindingComponent and a root View. That means EditProfileBinding, AddAddressBinding and FragmentAccountBinding all need that constructor. FragmentAccountBinding still needs a look to confirm it does. Layout ids and view ids have to line up, because findViewById quietly returns null when an id is missing. A test should inflate each of the three layouts through DataBindingUtil and check that the result has the expected binding type with its views non-null.